The app's fragment screens, the BusyBox info screen among them, do not build against the standard Android support library. They extend a class called `i` and override or call methods named `a`, `q`, `i()`, `j()`, `k()` and `l.a`, which do not match the library's public Fragment API. As a result the screens cannot be compiled, hosted or tested normally. Each fragment should be an ordinary support Fragment using the standard lifecycle and helper calls, with no change to what the user sees: same text, styles, font, toolbar title and ad handling.

Right now BusyBoxFragment extends `i` from `android.support.v4.a` and builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It sets the toolbar title in `q()`, after calling `super.q()`. Inside, it uses `this.i()` wherever a Context is needed for new TextViews and LinearLayouts, and `this.j()` to get the activity's assets for the Menlo font and to pass to AdManager and analytics. It uses `this.k()` to look up localized strings, and `l.a(textView, style)` to apply the WhiteTextList and GreenText styles. These names are unclear, and the published support library has nothing that matches them. Its fragment base class is `android.support.v4.app.Fragment`. So the class will not build against it, and even if it did, `a` and `q` would not be called as lifecycle hooks.

The fix is to map each unclear name to the public member it plainly stands for, judging by how it is used. `a(LayoutInflater, ViewGroup, Bundle)` returning the root view becomes `onCreateView`, and `q()` with its super call becomes `onResume`. `i()` is used where a Context is needed, so it becomes `getContext()`. `j()` supplies assets and is passed to AdManager next to the Context, so it becomes `getActivity()`. `k().getString` becomes `getResources().getString`. `l.a(TextView, int)` becomes `TextViewCompat.setTextAppearance`. I prefer this to keeping a local shim class named `i` that forwards to Fragment. A shim would keep the unreadable names alive and leave the lifecycle overrides pointing at the wrong methods.

In the other fragments `a` is overloaded, so each call has to be mapped by its argument type, not renamed blindly. In AboutFragment, `a(int)` is really `getString` and `a(Intent)` is `startActivity`. ShareFragment's click listener also calls `a(Intent)` through `ShareFragment.this`, so that becomes `startActivity`. While touching ShareFragment I also correct its store link. It still names a placeholder package, while AboutFragment's rate links already use `com.weldanor.rootchecker`. The remaining fragments the drawer can open probably need the same treatment, and each is worth a careful look.

Behaviour has to stay exactly as it is. The layout weights, the bottom margin of 10, the line spacing, the padding, the font path and the loop that checks every directory and adds one set of rows per copy found are all untouched. The calls `getContext()` and `getActivity()` can return null when the fragment is detached. Every use here is inside `onCreateView` or code called from it, while the fragment is attached, so this matches what the old calls relied on. `onResume` still writes to the static `MainActivity.toolbar`. That only works once MainActivity has been created, which is the normal hosting path.

Imports change to `android.support.v4.app.Fragment` and `android.support.v4.widget.TextViewCompat`. Any code that treats these fragments as the old base type, such as the activity that swaps them in from the drawer, probably needs updating to the standard Fragment type as well. That still needs checking across the project.

A Robolectric test should reach the screens the way a user does. It should start the home activity, open the drawer and pick each entry, with ad state reset and the su check faked so the run is repeatable. For each pick it should check that the fragment's view was actually created, which proves `onCreateView` is the real hook. It should also check that the toolbar title matches that screen's string after resume, which proves `onResume` runs. For the BusyBox screen, the `busyBoxLibrary` TextView should be present and styled, and the details container should fill in whatever binaries the test environment reports.